Screens across the app import BaseActivity, BaseViewModel and CustomDialog from many different packages, so the same base classes go by several names. This file, the OTP confirmation screen for RDL registration, should use the single shared core base classes and common dialog like the rest.

This activity currently pulls BaseActivity and BaseViewModel from app.main.core.base and CustomDialog from app.main.ui.common. Other screens take the same classes from many other packages, such as o, app.core, core.app and id.melsano.platform. The bases are being consolidated under id.melsano.core.base, and CustomDialog under id.melsano.ui.common. One old BaseViewModel in package app is already becoming a typealias to the core one. So I only need to repoint these three imports. Call sites stay the same because the class names don't change.

The other app.main imports, such as ActivityNavigator, CountDownHelper and ConfirmOtpRdlViewModel, stay as they are. Converging those is separate work. I still need to check that ConfirmOtpRdlViewModel and the overridden members match the core BaseActivity and BaseViewModel signatures, and that CustomDialog's API is unchanged. The check here is that the file compiles and the OTP screen still opens and shows its dialog.